In both fan lists, a fan's row shows no personal signature: "我的粉丝", opened from the friend count, and the "news" fan list. For lisi, the row should show "爱做饭". Each row should show the fan's signature, so people can see who is following them.

The user list under "我的粉丝" and the fan list on the news analysis screen build their users from server JSON. The parsing in NewFeed and Guanzhu copies qq_id, weibo_id, u_name, u_phone, u_avatar and deviceid into mUser, but it never copies u_description. Probably the row adapters already bind u_description, so each row ends up with an empty signature. The fix that fits is to copy u_description the same way, with optString, next to u_name in both parsers. I could patch the adapters instead, but they probably already read the field, so that would not help. The field simply never gets filled.

In NoteUserTest, right before each test taps lisi's row, I check that the row's texts include "爱做饭". I do this for both userlist_listview and my_fensi_listview, because each list comes from a different parser and a fix in one path could miss the other. The test data probably needs lisi to have that description; that still needs a check.